The "my works" list screen calls its pull-to-refresh layout and its paged-load callbacks through short, unclear names such as O, r, j0, i0, V, s and a. Nobody can tell from the code which call turns load-more on or off, which one ends a refresh, or which one is the callback entry point. The other list screens are being moved onto the refresh library's named API and a named callback method, and this fragment should match them. Behaviour must stay exactly the same: refreshing, loading more, finishing, and the enable and disable rules.

Today the fragment drives its smart refresh layout only through opaque calls. In initRefresh it calls O(false) at setup and registers two listeners, r and j0. The r listener reloads the first page and calls O(false) again. The j0 listener calls i0(false) on the layout and then loadMore. finishRefresh chooses between V(success) and s(success) depending on the refresh flag. It then calls i0(true) and O(controller.hasNextPage()). Reading these next to the library, O is setEnableLoadMore, i0 is setEnableRefresh, r and j0 are the refresh and load-more listener setters, and V and s are finishRefresh and finishLoadMore. The anonymous Consumer2 objects, and the error consumer near the bottom of the file, override a method named a. It is plainly the accept entry point.

The other screens are switching to the library's real types and methods: OnRefreshLoadMoreListener, RefreshLayout, setEnableLoadMore, finishRefresh and finishLoadMore. Consumer2 probably gets its method renamed to accept at the same time. So this fragment has to follow, or it stops compiling against the renamed interface. I am renaming each call one for one, not restructuring the code. For example, I am not collapsing the two listeners into a single setOnRefreshLoadMoreListener as EarningsFragment does. That would be more churn, and it would risk changing when refresh or load-more gets toggled. The stateView calls such as r() are a separate widget, and I am leaving them alone here. The Consumer2 definition and any other implementers still need a look, so that they all override accept.

The mutual exclusion has to survive the rename. Starting a refresh disables load-more, and starting load-more disables refresh through this@apply. Inside the apply block, that qualifier must still point at the layout. Every completion re-enables refresh and sets load-more from hasNextPage. A failed load-more goes through finishRefresh(false, false), so it must end with finishLoadMore(false), not with a refresh finish. The first-load failure path still only switches the state view and does not finish the refresh. The loadMore success path still force-unwraps the adapter that the first page created.

A test should check several things. Setup leaves load-more disabled. A refresh callback disables load-more, and a load-more callback disables refresh. After a successful or failed page, the layout gets the matching finish call with the success flag passed through, refresh is enabled again, and load-more equals the controller's hasNextPage. It should also confirm that the consumers are invoked through accept, so the first-page count still reaches MineWorksActivity as before, with a null count reported as 0.